The branch search and add-branch presenters, the search fragment, and the stock-note activities are full of redundant casts such as `(String) null` and `(StockTrans) getIntent().getParcelableExtra(...)`. They add noise and trigger IDE warnings. Please tidy them up without changing behaviour.

In SearchBranchPresenter, clearForm resets channelTypeName, name, phoneNumber, idNo, address and selectedStaff by passing a null that is cast to String or StaffSM. searchStaff does the same for searchIdNoError and, inside the lookup callback, for channelTypeName. These fields are probably typed observable fields, so their set methods already fix the parameter type and the cast is redundant. If a field's set were overloaded, dropping the cast would make the call ambiguous and fail to compile, so the build is the real check. If that happens, I keep the cast at that spot.

The same cleanup applies to the submitBranch error resets in AddBranchPresenter and to addToBackStack in SearchBranchFragment. In the two stock-note activities, putReceiverFirst takes a StockTrans and getParcelableExtra is generic, so the parameter type drives inference there. The now-unused StockTrans import in the second activity goes too. Behaviour should not change, so a compiling build plus the existing clear-form and search flows is enough to test.